The request code in the prizes screen, and in several other screens, is written against classes and methods with unclear one-letter names: `g_2`, `f_2`, `e`, and overloaded `a()` and `b()`. It is hard to tell which callback handles a result, an error or completion, or which call starts the request. I'd like this code written in the plain RxJava vocabulary, with no change in behaviour, so the one-request-at-a-time guards and the cancel-on-destroy logic can be read and maintained.

Right now `loadPrizes` keeps a `g_2` field. It returns early while that field is non-null and `a()` is false, which is the "still open" check. It then builds the chain with `.b(e.b()).a(e.b()).b(new f_2<StatList>…)`. The anonymous subscriber overloads `a` three times. `a(StatList)` shows the prizes, `a(Throwable)` clears the field and shows the failure view, and `a()` clears the field. `onDestroy` calls `b()` on the field to cancel. The names give no hint of any of this, so I read the roles from how they are used. The check is `isUnsubscribed`, the cancel is `unsubscribe`, and the first and second chained calls are `subscribeOn` and `observeOn` on the io scheduler. The last call is `subscribe`, and the three callbacks are `onNext`, `onError` and `onCompleted`.

I'm keeping this a pure rename rather than reworking the threading or the guard. The point is readability, and a behaviour change mixed into it would be hard to review. So both schedulers stay on io exactly as today, and the null-plus-open guard keeps its shape. Whether UI work such as `showPrizes` should be delivered on the main thread probably needs its own look. The comment about the Throwable callback and the no-argument callback should name `onError` and `onCompleted`. One edge case: a request that ends before its subscription is stored still leaves a non-null field. The guard relies on it reporting as unsubscribed, which is probably how the library's subscriber behaves after completing.

The same pattern appears in `BaseActivity`, `UpdateUserDataActivity`, `FacebookLoginActivity`, `MatchLeaderBoardActivity` and probably more screens. They all need the same mapping at once so nothing still depends on the old names. A test should pin down three things. A second `loadPrizes` call while one is pending makes no new request. Error and completion both allow a later request. `onDestroy` cancels an open request.